Parcel-reading helpers are scattered across several packages under different names: readNonNullParcelable, readParcelableNotNull, readParcelableCompat, readParcelableArrayNonNull, and others. Model classes import whichever one they find. All model Parcel constructors should read through one consistent set of helpers, so the code is uniform and easier to maintain.

The Einnahmezeit Parcel constructor reads zeitInfo through parcel.readParcelableNotNull from app.core.android.extensions. Einheit is nullable and is still read with the platform's parcel.readParcelable. Other models import near-identical helpers from app.android, app.android.extensions.parcel, app.common.android.parcel and app.lib.android.parcel. The Java class Telefonat calls ParcelUtilsKt.readParcelableCompat. The cause is a set of duplicated helpers with drifting names. I'm moving every call site to the ParcelUtilsKt functions readParcelable, readString, readParcelableArray and readTypedArrayList, called in plain function form with the parcel as the first argument. That way Kotlin and Java call them the same way. I'm not adding one more extension function.

For Einnahmezeit, the constructor's comment says the reads must follow writeToParcel: zeitInfo (required), then einheit (nullable), then menge. I have to keep that order. The required zeitInfo now goes through the shared readParcelable. Einheit's nullable read stays on the platform method. I still need to check that the shared readParcelable gives a non-null result for the required field, and whether calling it unqualified is ambiguous with Parcel's own member method. A test should round-trip an Einnahmezeit through a Parcel, both with and without einheit.